The duration decoding in HenortekDevice's treadmill data parsing is hard to read. It splits the two-byte big-endian value across throwaway temporaries named i3 and i4. It should read as one clear expression, like the distance decoding next to it, with the resulting duration values left exactly the same.

Right now the duration is built in three steps. It takes data[3] masked with 255 and shifted left 8 into i3. It copies the raw signed byte data[4] into the int i4, and only masks i4 with 255 inside the setDuration call. The result is correct, because the mask still strips sign extension before the addition. But the low byte's mask sits away from where the byte is read, and the names i3 and i4 say nothing. Nothing else in the method uses them. The distance line just below already decodes its two bytes in one expression.

I'm folding duration into the same single expression: high byte masked and shifted, plus low byte masked. That matches the distance style and keeps both masks where the bytes are read. Operator precedence needs care. The shift has to stay parenthesized before the add, and each byte has to be masked before it is combined, or bytes at 0x80 and above turn negative. A test should feed bytes with the high bit set in both positions, such as 0xFF 0xFF. It should expect 65535, as the current code also gives.